The text-entry screen (state 16) in GameMenuScreen's buildScreen is hard to follow. Its locals are named sub1, sub2 and barContent, and its comments talk about a "title", "wide screens", a "hint" and a "bar". None of that matches what the code does. I want the names and comments to say plainly what each value is, so the next person who touches this input screen doesn't misread it. Behaviour must not change.

In state 16, buildScreen copies textChars and appends an underscore whenever isBufferFull() is false. It picks selectLabel for the left soft key only when the text is non-empty. For the right key it uses backLabel when the text is empty and deleteLabel otherwise, and the empty case also passes -3 instead of -1. It then adds three items: the soft-key row, the getText(0xF) prompt, and the text line itself.

The comments are misleading. The underscore depends on buffer room, not screen width. The "hint" is the select key, and the "bar" is the right-hand key. I'm renaming sub1 to nameText, sub2 to leftLabel and barContent to rightLabel, which follows their positions in addItem's argument order. I'm also rewriting both comments to describe the buffer-room cursor and the empty-name switch. I considered folding the if/else into a ternary like the one beside it, but I'm leaving the control flow alone so the change stays a pure rename.

The locals are scoped to this method, and scr is untouched, so nothing else needs updating. A check should confirm that the screen still shows the cursor only while the buffer has room, drops the select key and uses back with -3 when the name is empty, and uses delete with -1 otherwise.